The defaults and bounds for iron golem regeneration power and horde spawner chance are typed out by hand in several places: the Forge and NeoForge config specs, the Fabric and JSON config files, the shared config class and both config screens. They can drift apart, and the game rules could then disagree with the config. Every loader should take these values from one source so they always agree.

Right now the Forge spec calls defineInRange("ironGolemRegenPower", 4, 0, 10) and defineInRange("hordeSpawnerChance", 20, 0, 100). The same numbers are written again in the NeoForge spec, the Fabric and JSON config POJOs, the volatile fields of HordeHoardConfig and the two config screens' sliders. HordeHoardConfig already holds IRON_GOLEM_REGEN_POWER_MIN/MAX and HORDE_SPAWNER_CHANCE_MIN/MAX, yet the specs ignore them. The Fabric config even has a comment saying its defaults must match HordeHoardGameRules, which is exactly the kind of manual coupling that breaks.

I want HordeHoardGameRules to own the defaults as public constants, DEFAULT_IRON_GOLEM_REGEN_POWER and DEFAULT_HORDE_SPAWNER_CHANCE. The "game rule overrides when changed from its default" logic compares against the game rule's default, so that class is the natural owner. The bounds stay in HordeHoardConfig. I could move everything into HordeHoardConfig instead, but then the game rule would depend on the config for its default. Keeping the defaults with the rules keeps the override comparison correct by construction. The common config code then imports the game rules class. That should be checked for a static-init cycle, and compile-time constant ints probably inline, so it is likely fine. In the Forge file, only the import and the two defineInRange calls change, and SPEC stays after the defines. A test should assert that each spec's default and range equal the game rule default and the HordeHoardConfig bounds.